Playing a sale-trace voice clip misbehaves in two ways. If the audio file can't be loaded or prepared, the item stays in its "playing" state until the user taps again. Even when playback works, every MediaPlayer created for a clip is never released, so native player resources pile up with each play. I want a failed play to reset the playing indicator right away, and every player to be released once playback ends or fails.

Right now onPlayAudio creates a fresh MediaPlayer into mMediaPlayer, then calls setDataSource, prepare and start on the calling thread, and then kicks off a PlayAudio AsyncTask. Any exception in that chain is caught and printed, and the method still returns the player. Because the watcher never started, nothing clears saleExAdapter.isplay, and nothing releases the half-built player. On the success path, PlayAudio polls every 500 ms until playback stops. Its doInBackground returns null, so onPostExecute has no handle to the player. It only clears isplay and notifies the adapter, so the player leaks there too.

I track a started flag that is set only after the task has been launched. If the flag is still false after the catch blocks, I release the player, null mMediaPlayer, reset isplay and call notifyDataSetChanged, all inline. For the success path, doInBackground returns params[0], so onPostExecute can release exactly the player it watched. onPostExecute nulls mMediaPlayer only if it still points at that instance, because a newer tap may already have replaced it. Releasing the wrong one would kill a new clip. Callers that hold the return value can now get null on failure, so callers probably need checking. A test should force prepare to fail and assert that isplay is false and the player is released. It should also run a clip to completion and assert release, and start a second clip before the first task finishes to confirm the new player survives.